The community remote storage has fallen out of step with the current Parse data layer and no longer compiles. It still refers to class names, field names, query calls and parameter names that the rest of the layer has renamed or replaced. It also converts feed presets with a helper that ignores pedal types. The feed, packs and featured-artists queries should work again against the current API. The feed and creator preset lookups should read published presets. Any feed preset that cannot become a domain preset, for example one with an unknown pedal type, should be left out instead of breaking the page.

Right now the feed query asks `queryApi.getAll` for `ParseClass.PRESET`. On success it slices the list with `drop(startIndex).take(count)` and maps every item through an imported no-argument `toCommunityEvent()`. The packs query filters on `ParseField.PUBLISHED` against `ParseClass.PACK`. The date filter calls `addDateField` with `compareOperator` and `value`. Featured users are sorted by `likesCount`, and the user-info lookup goes through `getObjects` with `order`, `limit` and `skip` on `ParseClass.USER_INFO`. Every one of these names is now out of date. The other files follow the new shape: `Result.Success.value` is read with `!!`, and `CommunityEvent.PresetAdded` takes `id` and `preset`. So the cause is drift, not a logic bug. This file has to move to the new names, and the other files suggest nothing different.

The part that needs real thought is the feed conversion. The old helper had no pedal-type context. The preset `toEntity` now takes an optional Parse pedal type, and I understand it returns null when it can't build a preset, such as for an unknown pedal type or a missing user. I could try to keep a context-free converter, but `fetchFeed` already resolves pedal types for each preset. The feed call already receives `pedalTypes` for its filters, so the simplest consistent choice is a private extension on `ParsePresetResponse`. It looks up the pedal type whose `productId` equals the preset's `productID`, converts that with `toParse()`, calls `toEntity`, and wraps the result in `CommunityEvent.PresetAdded(objectId, preset)`. The caller switches from `map` to `mapNotNull`, which drops the nulls. It stays private because nothing outside this file should depend on it, and the old import goes away.

Both preset lookups, the feed and the per-creator count for featured artists, move to `ParseClass.PRESET_PUBLISHED`. The community surfaces should only show published work. Packs move to `ParseClass.PACKS` and, unless `includeUnpublished` is set, get the single-field filter on `ParseField.IS_PUBLISHED`. The date filter keeps `ParseCompareField.GTE` on `CREATED_AT` and only takes the new parameter names `compareField` and `date`.

For featured users, the like count now lives under `analyticsOverview.likeCount`. The stable descending sort keeps its existing behaviour, where ties keep their arrival order. The user-info fetch becomes `getAll` with `fieldForSortName = sort` and `pageSize = count` on `USER_INFO_OBJECT`. The old `skip = startIndex` has to go into `itemsCount`. I still need to look at how `getAll` interprets `itemsCount`, because the paging of featured users depends on it acting as an offset.

There are edge cases. Filtering with `mapNotNull` runs after `drop`/`take`, so a page can come back with fewer than `count` events even when more published presets exist. The paging key in the repo tracks offsets and leftover items, and I should check that it does not treat a short page as the end of the list. The `!!` on `presetsResult.value` follows the rest of the layer, but it will throw if a success ever carries null, so that convention deserves a look too. If `pedalTypes` is empty, every preset probably gets a null pedal type, and whether `toEntity` drops them all then depends on its own rules.

Tests should fix a few things. The feed with a preset whose product id matches no pedal type should omit that preset and keep the rest in order, with the event id taken from `objectId`. The feed and creator queries should target the published preset class. The packs filter should include `IS_PUBLISHED = true` only when `includeUnpublished` is false. Featured artists should be ordered by `analyticsOverview.likeCount`, with ties keeping input order. The user-info query should pass `count` as the page size and `startIndex` through `itemsCount`.